Several things go wrong on the coordinate map screen. When the device has no location, or the user presses Go without entering latitude and longitude, the map shows no marker at all, although a "Can't get location info" marker is prepared. Address lookup can fail when the Korean result is missing but the English one is present. Screenshots can be saved under one name while the toast reports another, the PNG file is not reliably written out, and a failed save is silent. The map should show the fallback marker, lookups should report "Address not found", and screenshot saves should report the real file name or an error.

The address helper returns "Address not found" only when addressesUS is null or empty. The Korean list, addressesKR, is probably read further down in the same way as the US one, so a lookup that fills the US list but leaves the Korean one empty or null would fail there instead of falling through to the message. I'll make the guard require both lists to be non-null and non-empty before going on. That is simpler than handling each language separately, and the caller already expects a single fallback string.

In screenshot_Save, each call to Get_DirFile reads the clock again. Today the folder is computed once for sDir, again for FilePath, the file name once for the path, and again for the toast. If the second ticks over between calls, the toast names a file that doesn't exist, and the folder used for writing could in principle differ from the one just created. I'll build FilePath from sDir.getPath() and take Get_DirFile(2) once into a local FileName, then use it for both the path and the toast. The FileOutputStream is never closed after bitmap.compress, so the PNG may not be fully flushed before the media scanner broadcast goes out. I'll close it right after compressing. The catch that logs check_245 only writes to the log, so I'll also show a short "Screenshot save error" toast there so the user learns that the save failed. I'll update the comment about Get_DirFile so it says the values are read once.

For the default-location case, the method builds markerOptions with a title, the snippet "Check your location permissions and GPS", draggable and a red icon, then only moves the camera. The marker is never added. I'll add it through mMap.addMarker and store it in currentMarker, so later code that moves or removes the current marker can act on it. Whether an earlier currentMarker needs removing first is worth checking where this method is called, but the expected result is exactly one marker.

Tests should pin these down. Pressing Go with empty fields should leave the "Enter latitude and longitude." toast and exactly one marker titled "Can't get location info". A screenshot should produce one dated folder with one PNG that decodes, and the latest toast should equal that file's actual name followed by " Saved.". Checking the toast against the file on disk, rather than against a digit pattern, is what catches a name mismatch.